The search results fragment no longer builds against the rest of the module. It still calls helper classes and logging helpers under names that the shared utilities no longer use. It still refers to the tab title bar by an outdated field name. It also reads several pieces of search state, such as the hint view, that the class never declares. The fragment should compile cleanly and keep its current behaviour: tab switching, hot words, recommendations, history and accessibility descriptions. It should use the same helper names and base-class fields as the neighbouring fragments, so that search keeps working.

The fragment extends ResListFragment and drives its tab strip through a field it calls tabTitleBar. It uses that field in switchTabList, onResume, the view setup path, the hot-word and recommendation display paths, getCurrentIndex, the history-words update and the blur handling. The inherited field is probably now named bbkTabTitleBar. Every one of these call sites has to move to that name. It is a pure rename, and none of the calls change: setCurrentTab, setVisibility, setSearchTabVisible, getVTabLayout, post, getBaseVPageTabLayout and getCustomTabLayout stay as they are. getCurrentIndex keeps its null guard and still returns 0 when the bar is absent. The other sites, apart from the history-words update which also checks for null, dereference the bar directly, as they do today.

The helper imports are also out of date. The fragment imports ResListHelper for getColsOfRow, but the sibling fragments have moved that lookup to ResListUtils, so I switch the import and the call. ResListUtils.ResListInfo is already imported from that class. For accessibility, the settings fragment now imports AccessibilityUtils2. I move this file's isViewVisible, setDoubleTapDesc, setPlainTextDesc, isTextNotEmpty and getCategoryDesc calls to AccessibilityUtils2 as well. Another file still imports AccessibilityUtils, so I do not assume the old class is gone. I only align this fragment with the variant its siblings use. ThemeUtils is imported three times, and while I am editing the import block I collapse it to one.

Two logging calls go through the wallet plugin model class with single-letter method names, a.C and a.B. It is unclear what those names stand for. The readable entry points are PluginUtils.appendIntAndInfo, for the hot-words layout message with the hot type, and PluginUtils.infoWithBoolean, for the refresh-icon message. The arguments stay the same: a StringBuilder plus an int plus the tag in the first case, and a message plus a boolean plus the tag in the second. I should still check that these signatures match, so that the refresh-icon visibility logic is not disturbed.

The class also reads state it never declares. hintView is null-checked before it is hidden in the recommendation path. The other search state is probably referenced elsewhere in the file: the keyword source, the search label, whether the recommendation list is showing, the result count, the clicked item, a loading flag and a content offset. I declare these as public fields with neutral defaults. cfromKeyword starts at -1 to mean the source is unset, and I document that on the field. Strings start empty, counters start at zero, booleans start false, and references start null. I also add DEFAULT_INDEX as 0. The settings fragment is taking the same approach with its own state, so this keeps the two consistent. The fields need to be public because other classes in the reslist package may touch them, and that still needs a look.

For edge cases, the null default of hintView is already covered by its guard. The cfromKeyword default of -1 must not be treated as a real source anywhere it is read, so I need to check its readers. I should also confirm that none of the new fields shadows a field of the same name in ResListFragment. Shadowing would split the state silently, which is exactly the kind of mismatch the tab bar rename is fixing.

A test should first pin down that the module compiles. Beyond that, it should check the following: switchTabList and onResume select the tab for the current resType through bbkTabTitleBar. getCurrentIndex returns 0 with no title bar. The refresh icon, history view and hot recommendation title still get their accessibility descriptions when visible. The MSG_REFRESH_POPULAR_SEARCH_ICONS handling still toggles the refresh icon's visibility from the boolean in the message.